Navigating object paths and converting values in the object helper gives wrong results or crashes in several places. An indexed segment on a list, such as items[2], does not simply pick that element. An index past the end throws instead of yielding nothing. A condition filter on a list or set is ignored, because only maps support it. Converting Integer, Long or BigInteger to BigDecimal loses precision. Asking for a primitive array of the same component type fails with a cast error. Path lookups and conversions should return the expected element or exact value, or null when the element is missing.

Several separate faults sit in the path-navigation and conversion code. In the segment resolver, a List value goes into the multiple-results loop whenever arrayIndex is at least 0 or isMultiple is set. So a plain indexed lookup on a list takes the same route as a multi-value expansion and does not just return the element at that index. The index helper retrieveObjByIndex advances the iterator blindly and calls next() at the end. An index beyond the size therefore throws NoSuchElementException instead of returning nothing. Conditions (c != null) are applied only to Map values, so filtering a List or Set by condition is silently ignored.

For the resolver, I limit the loop branch to isMultiple. Then I add a dedicated branch for a List with arrayIndex >= 0 that calls retrieveObjByIndex on its iterator. In retrieveObjByIndex, the skip loop stops when the iterator runs dry, and the method returns null if no element is left. That matches how the other branches signal a missing value. For conditions, I add a Collection branch that calls retrieveObjByCondition with the iterator. It goes before the Map-condition branch, which does no harm because a Map is not a Collection. I still need to confirm that a retrieveObjByCondition overload taking an Iterator exists and behaves like the Map version. A List with a condition but no index and no multiple flag now falls into this Collection branch.

In the BigDecimal conversion, every non-Double, non-String Number goes through floatValue(). That corrupts large longs and even modest integers. I add exact paths: BigDecimal.valueOf(longValue()) for Integer and Long, and the BigInteger constructor for BigInteger. Other Number types keep the existing float fallback. In the array conversion, when the target class equals the component type, the code casts value to Object[]. That throws for primitive arrays like int[]. Returning value uncast fixes it, assuming the method's return type is Object, which I should double-check.

Tests should cover these points. An index within range on a list returns that element, and one past the end returns null without throwing. A condition on a List and on a Set filters as it does on a Map, and multi-value expansion on lists still works. Converting Long.MAX_VALUE and a BigInteger to BigDecimal is exact. An int[] passed with target int.class comes back unchanged.